The rhombus screen crashes if a field holds text that is not a number, such as a lone "." or "-". It should show the same "Invalid Input" toast it already shows for empty fields and keep running. The other shape screens need the same fix.

Right now the rhombus handler only checks that str1, str2 and str3 are non-empty before handing them to Double.parseDouble. Anything non-empty but unparseable throws NumberFormatException, which nothing catches, so the activity dies. The empty case already has a defined fallback: a toast, with the formulas reusing side, diagonal1 and diagonal2 from the last parse, or 0 before any parse. Non-numeric text should follow that same path. The field's input type probably still lets through fragments like "." or "-".

I'll wrap the three parses in a try and catch NumberFormatException, showing the same "Invalid Input" toast. I prefer this to a hand-written pattern check because parseDouble itself is the authority on what counts as a valid number. The triangle, trapezoid, circle, square, cube, cuboid, cylinder, sphere and hemisphere screens all parse input the same way and need the same guard. A test should enter "." in one rhombus field, then check there is no crash, the toast appears, and the results are still written.